When a new user finishes the list-based profile edit screen, the app still sends them to the old main screen (MainActivity). The first-time user flow should go to the app's current main screen instead, with the edit screen's intent extras passed along. That way new users land where everyone else does.

Today `goToMain()` in `EditProfileListActivity` calls `MainActivity.startFirstTimeUserFlow(this, intent)`. That hands this activity's own intent, with its extras, to the old `MainActivity` from `com.prilaren.main`. The app's main screen is now `NewMainActivity` in `com.prilaren.newMain`, so this edit screen still routes first-time users into the old one. The smallest fix is to point the call and the import at `NewMainActivity.startFirstTimeUserFlow`, keep passing the same intent, and reword the comment. I still need to check that `NewMainActivity` offers a `startFirstTimeUserFlow` with the same signature and reads the same extras. Otherwise that entry point has to be added or adapted.

Alongside this, the screen's Dagger module builder, `EditProfileListActivityModule.Builder`, goes into the component's module list next to `PersonalInformationActivityModule.Builder`. That way `AndroidInjection` can inject the activity. A test should confirm that `goToMain()` starts `NewMainActivity` and that the original extras arrive intact.